The helper that collects every text shown in a view tree lives as a private method inside UserBankSetActivityTest, so other screen tests cannot use it. The new promotions-screen test needs the same check on banners and notice dialogs. The helper should be shared across Robolectric tests and not copied.

Right now UserBankSetActivityTest has a private static `texts(View)`. It adds a view's text if the view is a TextView, and if the view is a ViewGroup it recurses into each child. The new YhApplicationActivityTest also extends StandInCase. It wants to read the text of the recycler items and of the NoticeDialog, which builds its title and notice entries from plain TextViews inside LinearLayouts and its close button from a Button. Copying the method would leave two copies to keep in step. Both tests share StandInCase, so I'm moving `texts` there as a public static method, with a short javadoc, and leaving the body exactly as it is.

UserBankSetActivityTest then calls the inherited method. It no longer needs its imports of ViewGroup, ArrayList and List. It still needs View, TextView and the others for its other code. StandInCase gains imports for View, ViewGroup, TextView, ArrayList and List. Since the behaviour does not change, the existing bank-set tests should pass as they do now. The new activity test's assertions on banner and notice text will exercise the shared helper.